Every test class carries its own copy of the steps that sign in through the app's screens: sign-up, "already have an account", log-in. Each also clears leftover static state by hand, and they do it inconsistently. PlayerTest even skips the log-in when an earlier test's user is still held. Tests should share one reliable log-in path and start from a clean slate every time.

The AppRun constructor already nulls the SettingsStore user, configs, libraryItems and crash fields. Even so, the test classes repeat parts of that in setUp. BrowseTest and TagListTest also reset AppUtils.contentType to ContentType.Null, and AppRun does not. Each class has its own logIn that drives SignUpFragment, then alreadyHaveAccountText, then LoginFragment2, and they vary. TagListTest skips the wait for LoginFragment2. PlayerTest accepts a ShopFragment straight away because state from an earlier test can leak. I'm moving the contentType reset into AppRun so all static cleanup sits in one place. I'm also adding a logIn(phone, password) there that starts the activity, walks those screens and waits until LoginFragment2 is gone.

Each caller keeps its own language preference and any further wait, like waiting for ShopFragment, because the helper stops at "no longer on log-in". Then I remove the redundant resets and unused imports from each test class. PlayerTest's shortcut should go, since a fresh AppRun now guarantees no one is signed in. The tests still need to pass when run in any order, and that is what shows the state really is clean.